The page activities disagree on what to call the local variable that holds the star image. One page calls it `_b`, others `_bd2`, `_bmp`, `star` or `_bd`, even though the code around it (load `star1.png` or `star.png`, check the page's marker file, set the `img1` background) is the same everywhere. This makes the pages harder to compare, search and edit together. I want every page to use one name in its click, long-click and resume handlers, including this page with its `a84.txt` marker. The favorite behaviour must not change.

On this page the star image is handled in three places, and each one declares a local `BitmapDrawable` named `_b`. `_img1_click` reads the device id inside a try block and writes it to `a84.txt` in the internal cache. It shows a toast, loads `star1.png` from the assets into `_b`, and sets that as the `_img1` background if the marker file exists. `_img1_longclick` deletes `a84.txt`, shows a toast, loads `star.png` into `_b` and sets it as the background with no condition. `_activity_resume` detaches and re-adds `_label1`, remeasures the label and the scroll panel with `_utils`, then loads `star1.png` into `_b` and applies it only when the marker exists.

Nothing is broken here. The problem is only the name. The same block is copied across many pages, and each copy names the drawable its own way. That makes it slow to check whether two pages really do the same thing, and a search for the variable misses some of them. Several pages already use `_bd`, for example the `_img1_click` in the neighbouring page. So I will make `_bd` the common name rather than invent a new one, which also means fewer lines to touch.

I considered pulling the load-and-apply block into a shared helper, since the code clearly invites it. I am not doing that in this pass. Each page has its own marker file, `_img1_longclick` differs from the other two handlers by using `star.png` with no existence check, and a helper would change the structure of every activity. A plain rename keeps each page as it is and makes a later refactor easier to review.

The edit has to stay purely mechanical. In each of the three methods, the declaration and every use of `_b` (construction, `Initialize`, and `getObject` in the `setBackground` call) become `_bd`. I need to check that no other local or field named `_bd` is in scope in these methods. `_id` and `_utils` keep their names, and the toast strings, file names and conditions stay exactly as they are. I will leave the resume path's missing else branch alone, because changing behaviour does not belong in a rename.

The same rename is needed in the other page activities so the names actually line up. That means `_b` in one long-click handler, `_bd2` and `_bmp` in resume and click handlers, and the `star` locals in another page, across every handler that loads the star. The remaining activities probably follow the same pattern, and each still needs a look and a search for leftover `_b`, `_bmp` or `star` declarations of type `BitmapDrawable`.

Since behaviour should not change, the first check is that everything compiles with no stray reference to the old name. A test should then confirm the favourite flow on this page. Tapping `img1` writes `a84.txt` and sets the `star1.png` background. Long-pressing deletes the file and sets `star.png`. Resuming with the file present shows `star1.png` again. The toast messages should be identical to what appeared before the rename.